The danmaku view's methods for adding entries have been renamed to the more generic addItem and addItems. The film list adapter still calls the old addDanmaku and addDanmakus names, so it no longer compiles against the view. The adapter needs to use the new names so it builds, and posting and showing comments must work as before.

In the adapter, the send handler builds a single danmaku and puts it on the selected row's view with addDanmaku. It then clears the input, closes the dialog and sends request 134. When a row is bound, the comment list is shuffled and passed to addDanmakus with true, and then start() is called. The view class now exposes addItem and addItems in place of those two methods, so both calls have to move to the new names. The arguments stay exactly the same: one item in the first case, and the shuffled list plus the same boolean in the second.

I am only renaming the calls, not adding bridging aliases to the view, because keeping both names would leave two APIs to maintain. Any other callers of the old names in the project still need a search. One thing I notice is that the send handler calls selectedHolder.danmakuView.getWidth() before it checks selectedHolder for null. That needs a separate look. A quick check is that sending a comment shows it immediately and that bound rows still scroll their shuffled comments.